When the membership page's view is torn down and rebuilt, for example after returning from the back stack, it goes back to showing the membership info it was first opened with. Any newer value received through an event is lost. The rebuilt view should keep showing the latest membership info.

Today onCreateView in MembershipFragment calls readArguments unconditionally before initView and bindMembership. Because onCreateView runs every time the view is recreated, membershipInfo is reset to the argument value on each rebuild. That overwrites whatever an event handler stored in the field while the fragment instance was still alive. The existing comment already admits this. The cause is that argument reading is tied to view creation rather than to the fragment's first setup.

The smallest fix is to read arguments only while membershipInfo is still null, and keep the ordering before bindMembership. I could move readArguments into onCreate instead. But I don't know what else readArguments sets, and the guard keeps the timing unchanged. BadgeListFragment has the same flaw with badges and gets the same guard. One edge case: if the arguments supply null, the guard reads them again on every rebuild. That is harmless, since nothing newer exists yet. A test should deliver an event, recreate the view, and assert that the event's value is still bound rather than the argument value.